When the logout button bar is created with a top margin, its top divider line shows up to the left of the buttons instead of above them. This happens because that path keeps a horizontal layout, which squeezes the buttons and breaks the dialog's look. The bar should lay out the same as the default one: the rule above and the buttons at full width.

LogoutBottom extends LinearLayout and has two constructors. The single-argument one calls setOrientation(LinearLayout.VERTICAL) before init(context, -1), and its comment says as much. The marginTop constructor goes straight to init, so it keeps LinearLayout's horizontal default. The first child, the rule, therefore ends up beside the button row, and the buttons lose the full width. The fix is to set vertical orientation in the marginTop constructor too. Moving the call into init would also work and would cover both paths in one place. I'd rather mirror what the first constructor already does, though, and leave init's margin handling alone. I'll shorten the old comment, since it describes the mismatch that goes away.

The test builds the bar with a margin of 10 in a real activity. It measures the bar at exactly 600 by 95, lays it out, and checks two things. The rule's bottom must not be below the buttons' top. The buttons child must be 600 wide. That pins down the vertical stacking and the full width.